The passcode and password login activities use unclear local names, such as a bundle parameter with trailing underscores or a single letter, and a class variable called `cl2`. That makes the login flow harder to read and review. Clearer, consistent names are wanted, with behavior left exactly as it is.

In EnterPasscode, `onCreate` takes its bundle as `savedInstanceState__` and passes it straight to `super.onCreate`. EnterPassword does the same with a parameter named `b`. Deep in the expired-passcode branch, when `NuboParams.getInstance().defaultRealm` is non-empty, a local `cl2` holds the result of `Class.forName("com.taldalio.login.EnterPasswordVirtualKeyboard")`, and that result goes to `GeneralUtils.startActivityByName`. The name `cl2` says nothing, and it sits next to another variable, `cl`, which the catch block sets to `ErrorActivity.class`, so the two are easy to mix up. I plan to rename the bundle to the conventional `savedInstanceState` in both activities and `cl2` to `virtualKeyboardClass`. I am leaving `cl` alone for now because it is probably used more widely in that method.

These are purely local renames. Nothing outside each method can see them, so no callers need to change. I do have to make sure no other local named `virtualKeyboardClass` or `savedInstanceState` is already in scope. The existing login tests should pass unchanged, and the expired-passcode path should still open the virtual keyboard screen, or fall back to the error screen when the class is missing.